In GnssFenceRestrictor, the field that holds the ScanConfig is named `context`. That reads like an Android Context or an app context, and it sits next to calls such as `AppContext.networkLocator`. Readers can easily mistake what gets passed to the network locator and to the fence loader. The field's name should say it is the scan configuration. Behaviour must not change.

Today the restrictor stores the ScanConfig it receives in a public field called `context`. The assignment is `context = config`. The field is then handed to `AppContext.networkLocator.requestUpdates` when a GPS fix inside a fence triggers a network request. It is also passed to the FenceLoader constructed for "GnssRestrictor". The name fights with the real contexts around it and hides that this is a configuration object. I'm renaming it to `scanConfig`, which matches its type and the local `config` it is copied from. I prefer that to a comment or a wrapper, because those would leave the misleading identifier in every call site.

Because the field is public, other classes may read or write `context` on a restrictor instance. I still need to search the project for such uses and update them. The three uses inside this class all move to the new name. No logic changes, so the network interval and the request flow stay as they are. A compile of the whole project is the main check. Any existing test of the fence request path should pass unchanged.